Composable lambdas across the app cast their composer to an unreadable class name, written in some places as a1.q_2 and in others as an imported app.dispatch.q_2. That makes the skip and group logic hard to follow. Every cast should refer to the composer implementation by one clear, consistent name.

In PreviewContent the composer is cast to a1.q_2 twice. One cast reads skipping and calls skipToGroupEnd when the low two bits of changedFlags equal 2. The other calls startReplaceGroup(-311072842) before taking references. Other lambdas such as ContentCard, PromoItem and EventCardContent import the same type from app.dispatch as q_2. So one class is being reached under two spellings and a meaningless name. The class is probably being renamed to app.dispatch.ComposerImpl, and every reference has to follow. Leaving a1.q_2 anywhere would break compilation.

Here I keep the fully qualified form app.dispatch.ComposerImpl rather than adding an import. That matches how the other fully qualified sites are being updated, and it keeps the edit to the cast itself. The calls on the cast value stay the same: skipping, skipToGroupEnd and startReplaceGroup, plus x(), K() and Q() elsewhere. The remaining files that still cast to q_2 need a search too. Nothing changes at runtime, so a successful build plus the existing composition and preview tests should be enough to confirm it.